In the mass jobs test, the check that the treat screen's video start button is visible and enabled, followed by a click, is written out by hand. It should use the test host's shared tap behaviour, so this test matches the others and the local View handling goes away.

Right now the no-video test clicks ll_treat and runs the host. It then pulls treat.mBinding.jzTreatVideo.startButton into a local View, asserts that it is shown and enabled, and calls performClick. Only after that does it check that the latest toast reads cn.jzvd.R.string.no_url. AppHost already has a static tap helper. Since the inline check leaves this file, I expect tap does the same visibility and enabled check before clicking, but I still need to confirm that it keeps both conditions. Otherwise the assertion gets weaker without anyone noticing.

I'm choosing the helper over keeping the inline lines so that a failure reports the same way as every other tap in these screen tests. Once the local variable is gone, nothing else in the file uses android.view.View, so that import goes too. The test must still prove that tapping the start button with no URL raises the no_url toast. If tap asserts visibility, it also still catches a hidden or disabled button.